MraidAd crashes in two cases. The first is when logging is turned on but the config has no WEBVIEW_CONTENT value. The second is when the ad markup from disk has a "<body>" tag with no closing "</body>" after it. Truncated or sloppy creatives should still render, and a missing content value should not break debug logging.

Two crashes need fixing. First, htmlBase is read from getConfig().get("WEBVIEW_CONTENT") and then walked in 2048-char chunks whenever SHOW_LOGS is "true". If the key is absent, htmlBase is null and htmlBase.length() throws. Logging should never be the thing that fails, so I'll require htmlBase to be non-null in that condition and skip the dump otherwise. Later code may also use htmlBase and needs a separate look, but this check only covers the logging path.

Second, the body extraction takes startIndex as indexOf("<body>") + 6 and endIndex as indexOf("</body>", startIndex). The existing comment admits that substring throws when the closing tag is missing, because endIndex is -1. Treating the body as running to the end of the content is the most forgiving reading of truncated markup, so I'll clamp a negative endIndex to disk.length() and update the comment to match.

Tests should cover three things: SHOW_LOGS true with no WEBVIEW_CONTENT, markup with "<body>" but no "</body>" producing htmlContent of startAddition plus the rest of the content plus endAddition, and the normal case producing the same result as before.